Stage 1 is out of step with the other stages. Its enemies, mines and pickups are built from the scene and not from the difficulty the player picked, so they probably do not scale with difficulty the way the same enemies do in the later stages. Its intro music also comes from Stage 4's level class and not from the running session. Stage 1 should build its roster from the current difficulty. At the start of the level it should play the session's music, and only when sound is enabled. The level intro should still show whether sound is on or off.

Stage1Level builds one reusable instance of each enemy, mine and pickup and reschedules that instance in later seconds. Each constructor gets getScene(). The other stages are moving to a single accessor, getCurrentDifficulty(). Stage2 used currentDifficulty(), FrozenWorldStage used getShapeOption(), and Stage3 used currentDifficulty(). All of them now pass getCurrentDifficulty(), and in Stage2 it goes to the same kinds of classes: SidePlasmaPickupA/B, RbShuttle, Shuttle, Falcon, FalconExt, FalconY, DestroyerVertical, Disc, RbGunner, Ringer, Gladiator, RbSpider, Destroyer, RedSpiralTurret, FourWayTurret, the pickups and the mines. Stage 1 is the one level still handing over the scene. It would stop building once those constructors expect a difficulty, and until then its enemies do not reflect the chosen difficulty.

I am keeping the change narrow. The list of fields, the order they are built in, and the extra arguments all stay the same: 10.0f for SidePlasmaPickupB and PlasmaGunPickup, and 10 for RbShuttle. Only the first argument changes, so the scheduling in later seconds is untouched. I considered caching the difficulty in a local, but calling the accessor each time matches the other stages and keeps the levels easy to compare. Most of these classes already take a difficulty in Stage2. BossEP2 and RbStopper do not appear there, so I still need to check that their constructors accept the difficulty value before I rely on it.

The second problem is the music at second 1. Stage1Level reaches into Stage4Level through a static getMusic() and calls play(). That ties the first stage to another level's class for a session-wide resource. BehindEnemyLinesLevel is switching from session.getState().play() to session.getMusic().g(), and Stage3 is switching from session.getState().pause() to session.getMusic().h(). So the music belongs to the session, and Stage 1 should reach it through its own session field the same way. The names g() and h() are unclear. I am using g() because it takes the place of play() in BehindEnemyLinesLevel. Before I settle on it I want to confirm what each one does on the music object.

The sfxEnabled guard stays as it is. Music starts only when MyGame.sfxEnabled is true, and showLevelIntro(2.0f, this) runs in both cases, as the comment in that case says. I am relying on session being set by the time second 1 is reached. Since other levels call through session at that same point, that is probably true, but I still want to check where Level assigns it.

Other edits go with this one: the stage files already listed, plus any other levels or helpers that still call the old accessors or Stage4Level.getMusic(). Once nothing else uses that static getter, it is worth checking whether it can be removed. I won't touch Stage4Level's own playback in this change.

For tests, I want to build Stage1Level under at least two difficulty settings and check that the instances made in start() carry that difficulty. I also want to drive the level to second 1 with sfxEnabled true and check that the session's music starts. With sfxEnabled false, no music should start, but showLevelIntro should still be called with 2.0f and the level. A check that Stage1 no longer touches Stage4Level's music would guard against the coupling coming back.